Several identifiers across the app are misspelled, among them the span-count helper `getStpanCount`, `bluredId`, `getApproperiateCoverFromTrack`, and parameters like `deaultId` and `miliSec`. Misspelled names make the code harder to search and read and invite copy-paste errors. They should be spelled correctly everywhere, with behaviour unchanged.

In this pager adapter, the grid for each artist page calls `Util.getStpanCount` twice. One call sizes the `GridLayoutManager` and the other is passed to `ItemsAdapter` in artist mode. `BaseItemsActivity`, `ItemBoxMaker` and `Util.getItemWidthApproximation` call the same helper. I am renaming it to `getSpanCount` in `Util`. That makes the rename a compile-time break, so every caller has to move in the same change, or the build fails. Both calls here keep the same arguments. The layout manager and adapter still get the same span count, so the grid behaves exactly as before.

While I am fixing typos I am also correcting `bluredId`, `getApproperiateCoverFromTrack`, the private `getApproperiateImageAddress`, and parameter names such as `deaultId`, `miliSec` and `currentCound`. Local and private renames are harmless, but `onScrollToEnd` is protected. Subclasses that override it probably still need a look, though parameter names do not affect overriding. There is no new logic to test, so a clean build plus a quick check that the artist grids still render is enough.